SessionViewModel still goes through a set of small in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: an empty list singleton, a channel factory called with a raw -2 capacity and a bitmask, a channel-to-flow wrapper, and separate trim and long-parsing utilities. Its fields are also declared with narrow or unclear types, such as SignupActivity for the host. This makes the class hard to read and keeps it tied to helpers we want to retire. The class should use the standard APIs and carry accurate field types, with no change in behaviour.

Right now the constructor builds the initial UiState with EmptyList.INSTANCE. It creates both the requests and events channels with ChannelFactory.create$default(-2, null, null, 6) and wraps each with FlowBuilders.fromChannel, which gives ChannelConsumerFlow fields. parseLongValue trims with StringUtils3.trim and parses with LongParser.parse. It keeps a parsed value only when it is non-null and greater than 0L. When the flag is set, it also requires more than two characters and cuts the first two off before parsing.

As I read it, -2 is the buffered capacity sentinel, and the mask 6 probably means the overflow and undelivered-element arguments take their defaults. So the equivalent standard call is ChannelKt.Channel with Channel.BUFFERED, BufferOverflow.SUSPEND and a null handler. I'd rather spell out the capacity by name than copy the magic -2. receiveAsFlow matches the fan-out, consume-once semantics that a channel-backed flow should have. Declaring requestsFlow and eventsFlow as plain Flow widens their type, and that should be fine for collectors. CollectionsKt.emptyList, StringsKt.trim and StringsKt.toLongOrNull replace the other helpers. toLongOrNull returns null for non-numeric or overflowing input, which the existing null check already handles, so negative, zero and garbage input still give no result.

The field types also need fixing. The host becomes TabletNavMapper. The state field becomes VersionState, which I expect is what StateFlowFactory.create returns here. Every caller that constructs SessionViewModel or reads host, state, requestsFlow or eventsFlow still needs a look so the new types line up. The same move to standard APIs is going on in the volume picker, the stepper popup and the stops editor, so I'll keep the style consistent across them.

A test should pin down parseLongValue: surrounding whitespace is trimmed, "0" and negatives give null, non-numeric and too-long numbers give null, and with the flag set a two-character string gives null while a longer one parses from its third character onward. For the channels, I'd check that a send is delivered once through the matching flow and that a burst of requests within the default buffer does not suspend the sender.